The view binding classes, including CharacterWriteBinding for layout_character_write, are written against two opaque helpers: they implement an interface called f5.a_2 and look up every child with wh.a_2.i(id, rootView). Neither name says what it does. A reader can't tell that the class is an ordinary AndroidX view binding, and can't tell that the lookup is a child-by-id search that returns null when the view is absent. The bindings should implement the standard AndroidX binding contract and use a clearly named lookup helper. Their behaviour must not change, so the code is readable and fits other code built on that contract.

Today CharacterWriteBinding holds a LinearLayout root and eight required children: btnContinueView, contentLayout, pinyinView, playView, scrollView, title, translationView and writeView. Its bind method walks a labelled missingId block. For each child it sets id, calls wh.a_2.i(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The class declares that it implements f5.a_2. From how the binding uses it, that interface is probably the view-binding root contract, and wh.a_2.i is probably a find-child-by-id helper. Neither name says so.

The problem is naming and contracts, not logic. I want the class to implement androidx.viewbinding.ViewBinding directly. That gives any code expecting a ViewBinding something it can use, and it tells a reader what the class is at a glance. For the lookup I will call ViewBindings.findChildViewById from app.util2. That is the conventional name for exactly this null-returning search, so the code reads like standard generated binding code. I could keep wh.a_2.i and just add a comment, but that keeps an unreadable call at every site. I could also swap in rootView.findViewById, but that may not match how the helper walks the tree. Routing through a named helper with the same (id, rootView) argument order keeps each call site a one-to-one replacement.

The edge cases stay as they are. A missing id still breaks out of the block with id holding the failing resource. Casts still happen before the null check, so a view of the wrong class still fails with ClassCastException, as the comment on writeView notes. The scroll view is still found by id as a child and is not the root. Before relying on this, I need to confirm that ViewBindings.findChildViewById has the same semantics as wh.a_2.i: same argument order, null on absence, and the same search scope. I also need to confirm that whatever calls getRoot on f5.a_2 accepts ViewBinding, probably by checking whether f5.a_2 declares getRoot with the same signature.

This is not a one-file edit. DiscoverEntityItemBinding, SplitEvaluationDialogBinding, ToneItemBinding and further binding classes receive the same import, interface and lookup swap, so every binding is consistent. Any remaining reference to f5.a_2 as a type, such as a generic bound or a parameter, also needs a look so it does not reject the migrated classes.

A test should inflate layout_character_write and check that bind returns a binding whose eight fields are non-null and whose getRoot is the inflated LinearLayout. It should then bind a root lacking one id, such as writeView, and check that the same exception and resource-name message as before are raised. Finally, it should assert that the binding is an instance of ViewBinding.